When an existing module is linked to an interface through useModule, nothing notifies listeners, unlike createModule. Views or editors watching the module's properties therefore miss the new reference and stay stale until something else triggers a refresh. Linking should raise the same change notice that creation does.

Today useModule finds the matching module, checks that the requirement is satisfied, and adds a new SwpModuleReference built from swpModule and fSwpInterface.getInstanceId() to fSwpModule before returning useModule. The Javadoc even says no change notice is sent here, unlike createModule. So any listener relying on property-change events never learns that a reference was added. That is probably why UI parts showing module references fail to update after a link.

I keep the reference in a local variable so the same object I add is also the one I pass to fSwpModule.notifyPropertyChange. That way listeners receive exactly the added reference and not some equal copy. I also update the Javadoc so it says a change notice is sent, as in createModule. The error path, which throws CoreException when the requirement is not satisfied, stays as it is and sends no notice, since nothing changes there. I should check that createModule sends its notice the same way, so both paths match. A test should attach a listener, call useModule, and assert that it receives one notification carrying the added reference.